The generated Dagger factories, among them the one for OssLicensesViewModel in the settings hub, implement and accept an interface called DaggerProvider that is imported from a package literally named unnamed. That type is not the standard injection provider, so these factories cannot be handed to code that expects javax.inject.Provider. The factories should implement, store and accept the standard javax.inject.Provider instead. They should keep building instances exactly as they do now, so they plug into the rest of the dependency graph without adapters.

Right now OssLicensesViewModel_Factory implements DaggerProvider<OssLicensesViewModel>. It keeps two fields, one typed DaggerProvider<GetOSSLicenseUseCase> and one typed DaggerProvider<GetOSSLicenseTextsUseCase>. Both the private constructor and the static create method take those same types. According to the class comment, every get call builds a new view model from the two use case providers. The trouble is the type itself. DaggerProvider comes from the package unnamed, and what it is there for is unclear. Anything wired against the standard javax.inject.Provider cannot use these factories directly.

The plain fix is to swap the import for javax.inject.Provider and retype the interface, the fields, the constructor parameters and the create parameters. The construction logic and the fields it reads are unchanged, so what get produces should stay the same. I considered leaving the factory's own interface alone and only changing the parameter types. I rejected that because callers would still get something that is not a Provider. I also considered keeping DaggerProvider as a subtype of Provider. That would leave the odd package in place for no clear benefit.

The same swap has to happen in every other generated factory still on DaggerProvider. That covers the mappers, the Hilt KeyModule ProvideFactory classes and the device utils and review manager providers. Some of those implement the raw DaggerProvider type without a generic argument, and I keep them as they are. Whoever calls create on this factory probably passes providers typed as DaggerProvider, so those call sites still need a look. Once nothing refers to DaggerProvider any more, it may be removable. A test should check that create accepts javax.inject.Provider instances, and that two calls to get return distinct OssLicensesViewModel instances built from the supplied use cases.